The bookmark tab pages now come from the single BookmarkListFragment in app.viewer.client.platform.main.ui.bookmark.list. Some classes, such as TagClickListener, still cast looked-up tab fragments to the older BookmarkTabFragment type. The tag click handler should work with the fragment the pager actually creates.

Today TagClickListener finds the child fragment for the current page with BookmarkListFragment.tabFragmentTag(pageIndex, mediaType) and casts the result to BookmarkTabFragment. The pager adapter now creates instances of the BookmarkListFragment in app.viewer.client.platform.main.ui.bookmark.list, so the old cast no longer fits those pages. It would probably throw or point at a type that is no longer the tab page. I am retargeting the cast and the local variable to the new class and dropping the old import. The plain name BookmarkListFragment already means the host class whose tabFragmentTag this code calls, so I use the fully qualified name for the tab fragment, the same way the pager adapter does.

The behaviour around a missing fragment stays as it is. The existing comment says findFragmentByTag can return null, and the catch then turns the NullPointerException into a silent return. I leave that path alone. A test should check two things: a tag click on a created page reaches the new fragment type without a ClassCastException, and an absent tag still returns quietly.